The main game scene's note on its button texture table stops at the menu entry, so it does not say what the retry slot shows. The scene also still imports the runtime flags class, which it no longer uses. Make the note match the table and drop the stale import.

BOX_IMAGES holds thirteen texture ids, one for each hit box: 184 to 187 for towers, 188 to 191 for spells, 183 for pause, then 193 and 194, then 196, then 194 again. The Javadoc covers only towers, spells, pause, resume and menu. So anyone matching boxes to images has to guess what 196 is. The slot most likely shows retry, and on a win the scene probably draws 195 ("next") there instead. I want the comment to say both, so the end-of-level buttons are documented next to the pause overlay's. I still need to check where that swap to 195 happens. I am fixing the comment only. The array stays as it is, because the ids are right and only the note is short.

I am also removing the com.wellafen.hint.RuntimeFlags import. Nothing in this scene refers to it any more. The new MenuJobsTest reads RuntimeFlags.debugMode directly, so the class itself stays. After the edit a compile should confirm that nothing else in the scene needed that import.